The gallery preview bundle is never set up at startup. Its app entry and its image preview service are never registered, so anything that asks for image preview gets nothing. Initialize and register them alongside the other business bundles so image preview works.

BizBundleInitializer keeps explicit lists of classes. One list holds module apps such as TimerModuleApp, ScanQRCodeApp, AccountSecurityApp and DeviceRestartApp. Another holds services, which are looked up by the name their @ThingService annotation gives. Registration is opt-in: a bundle on the classpath that is missing from these lists is never started and its service is never resolvable. The gallery preview bundle is missing from both, so image preview lookups probably come back empty.

The fix follows the pattern already in use: append GalleryPreviewApp to the app list and ImagePreviewServiceImpl to the service list. I am not adding any separate discovery mechanism. I still need to check that ImagePreviewServiceImpl has a @ThingService annotation whose name doesn't clash with an existing entry. I also need to check that the gallery module is a build dependency, which is probably among the other files changing. A test should confirm that after initialization the image preview service resolves by its name and that GalleryPreviewApp is initialized.